Reloading a page crashes while a text selection's drag handles are on screen. The page's asset loader expects every view in the page's asset layer to be a page item, and the selection handles are not. Reloading a page with an active selection should work without error. The stale handles should be cleared off the page, and the next selection should show them again.

StickView is a plain AppCompatImageView whose touch handling moves one end of the selection through the highlight controller. PageAssetLoader walks the asset view group from the last child to the first. In removeInjectedAssets and the similar loop after it, it casts every child to app.reader.PageView and calls getData().getType(). When a stick handle sits in that group, the cast throws. The loader's own comment says the group must hold only page views when this runs, so the handle breaks that rule.

The code suggests two ways to fix this. One is an instanceof check in the loader to skip foreign children. The other is making every child honour the contract. I take the second, as LinkView and DraggableWebViewPlayer are also being made page views. That keeps the loader's single rule intact, and any other place that iterates those children probably benefits too, though that still needs a look.

StickView will implement PageView and HotspotLink. getData returns the view itself, and getType returns null. Since the loader removes views whose link type is null, a reload drops the handle instead of crashing. The zoom, book-info and setData methods do nothing, because the handle is placed by its stick position, not by link data. getLinkID returns 0, and isInline and isFlexible return false.

Putting the handles back for the next selection is the highlight controller's job, and I still need to confirm it re-adds them. A test should reload a page with both handles shown and check three things: no exception, both handles gone, and both present again after a new selection.